Robolectric tests that launch MainActivity leave the activity running after the test ends. Its call and its bus subscribers stay live and can leak into later tests. Each test should end its app the way a user would, so that later tests start clean.

Right now CallConfigTest starts MainActivity through App.launch and never tears it down. The ActivityController returned by setup() is simply dropped, so the fragment's call and whatever it subscribed to on the bus probably outlive the test. Some suites, like CallConnectTest, have an @After, but it only closes peers. I want App to remember every controller it launches and to offer a close that drives each one through pause, stop and destroy, then clears the list. That ends the call as a user would, instead of each test tracking its own controllers.

I wrap each teardown in runCatching, because a test may already have finished the activity and a second destroy should not hide the real failure. This file gets an @After that calls App.close(), and so do the other Robolectric suites. Where peers exist, App.close runs first and then the peers close. A test should confirm that nothing from a previous test's call reaches the next one.